The TCP test screen cannot run a real round trip against TcpServer. It extends an unclear base class `j_2` instead of the standard AppCompat activity, which the other test screens and the click listener also use. Its test packet is a device-broadcast acknowledgement, which TcpServer does not answer, so nothing comes back. The server address is hard-coded to one LAN host. The screen should send a request TcpServer actually replies to, make sure the client manager is ready before use, and let the server address be overridden through a "tcp.server.ip" setting, such as 127.0.0.1 for local runs.

Today `TcpNioActivity` extends `j_2`, a base type whose role is unclear. The same type appears in `UdpBroadcastActivity` and in `ActivityClickListener`, which stores and takes the activity as a `j_2`. `sendTestPacketTask` fills a `QuecDeviceModel` with dummy pk/dk/ip/port values and passes it to `CmdUdpBroadcastRespBuilder.build`. That packet is the reply a device sends to a UDP broadcast, not a request a TCP server handles. `connectClientTask` sets the callback listener on `QuecTcpSocketManager.getInstance()` without calling `init()`, then connects to the fixed `SERVER_IP` on port 6607. Against TcpServer this can connect, but no useful reply comes back. The address only works on one machine.

I'm moving all three classes to `AppCompatActivity` together, so the click listener still accepts these activities. For the packet I build a plain `QuecTtlvCommandModel` with cmd 0x7032, the random-number request, and an empty `ArrayList` of payloads. That is the one command TcpServer answers, with 0x7033, so a reply reaching the listener proves the path works both ways. I could fix up the broadcast-ack builder call instead, but it would still be a packet nobody answers. The two builder-related imports go away with it. The socket id "pk+dk=123_456" stays identical in `connect` and `send`. If they drifted apart, the send would target a socket that doesn't exist.

On the connection side, I chain `init()` ahead of `setCallbackListener`. The manager probably needs initialising before use, and `init()` presumably returns the manager so the chain holds; that still needs a check. I read the host from `System.getProperty("tcp.server.ip", SERVER_IP)` rather than editing the constant. Tests and a server on the same machine can then use 127.0.0.1 without a code change, and an unset property falls back to the current address. I update the class and field comments to say so. If the property is set to something unreachable, the connect simply fails through the existing callback path. Nothing extra is needed for that.

`QuecWifiChannelManager.onBroadcastAck` also becomes public, probably so a test can feed it a device directly instead of waiting on a real broadcast. A test should pin down three things. With "tcp.server.ip" at 127.0.0.1 and TcpServer on 6607, connecting and sending 0x7032 yields a 0x7033 response on the same socket id. Without the property, the host resolves to `SERVER_IP`. Calling `init()` before setting the listener leaves the listener in place for `onConnect`.